In the list activity's success callback, the raw "sourceMap" JSON string pulled from the response sits in a variable called `temp`. That name says nothing about what it holds, so the parsing block is harder to read and review. The code should read clearly, and behaviour must not change.

In `onSuccess`, after the stale-request guard and the log call, the code pulls the "sourceMap" field out of the result with `JsonUtil.getString`. It stores this in a local named `temp`. If `AppUtil.isNullOrNullText` says the string is usable, the code parses it with Gson into a `HashMap<String, String>` and assigns it to `sourceMap`. A catch block handles parse failures, and the comment says `sourceMap` keeps its previous value in that case. The only problem is the name `temp`: it sits right next to the field `sourceMap`, and the reader has to trace it back to see it is the JSON text.

I'll rename it to `sourceMapJson`, which says both what it describes and that it is still unparsed. A new helper method would do more than this readability fix needs. The rename touches only the declaration, the null check and the `fromJson` argument, all in the same scope. Behaviour, including the keep-previous-value path, stays the same, so existing behaviour is all there is to check.